The deposit history screen still imports its utility, paging and recycler helpers from old top-level packages (common, paging, recycler), while the project is consolidating these under the app namespace. It also calls an encryption helper by an outdated name. The screen should use the consolidated packages and the current helper so it builds consistently with the other activities.

Right now DepositHistory pulls AppUtils from common, EndlessScrollListener from paging, and ItemAdapter, ItemList, ItemViewHolder and MergeAdapter from recycler. When it builds the list request it puts the offset through AppUtils.encrypt before adding it to the params map. Other screens, such as CategoryActivity, ReviewActivity and ProductDetailsActivity, are being moved to app.network.AppUtils, app.paging and app.recycler. Their request parameters now go through AppUtils.encryptAes, which replaces the older encode and encodeParam calls. Leaving this screen on the old packages and the old method name would keep it split from the rest, and the build probably breaks once the old packages are gone.

So I point the imports at app.network, app.paging and app.recycler and switch the offset to encryptAes. The offset is still stringified first, and the request still goes to ApiUrls.API_DEPOSIT_HISTORY through ApiRequest.execute. I still need to check that the relocated ItemAdapter, ItemViewHolder and MergeAdapter keep the same signatures this class uses. The server must also accept the encryptAes output for the offset the way it did before. A test should confirm the first page and later pages load with correctly encoded offsets.